Widget tiles on the start screen misbehave with long presses. A quick tap on a widget can still put the screen into edit mode, as if it were a long press. Holding a finger on a widget's button fails to enter edit mode if the finger trembles even slightly. Taps should stay taps, and a steady hold with natural jitter should count as a long press.

The host view's touch handling records the down position and posts mLongTapRunnable. On ACTION_MOVE it sets mTapCancelled and removes the runnable whenever dx or dy is non-zero, so sub-pixel jitter from a held finger kills the long press. In the first handler, probably the intercept path, ACTION_UP is not handled at all. When a child such as a clickable button takes the tap, nothing removes the pending runnable, and it fires after a plain tap. I will make ACTION_UP fall through to the ACTION_CANCEL branch there. I still need to check whether the second handler already covers UP.

For movement, I will compare Math.abs(dx) and Math.abs(dy) against ViewConfiguration's scaled touch slop, not a hard-coded pixel count, so the threshold scales with density. Each axis is checked on its own, and only moving strictly beyond the slop cancels. BounceScrollView needs the same slop change. A test should check two cases. A down and up beside the widget's button, then an idle, must leave edit mode off. A down on the button with a tremble of half a pixel across and one pixel down must enter edit mode with that widget tile selected.